The odds-sorting popup in the corner-recommend screen looks up its four option views by IDs that belong to a different popup (publish/schedule options), so the options are not found and the selection highlight doesn't work. The popup's four options should be located and marked correctly.

In ClickRouter, the branch that opens the popup for fragmentCornerRecommend inflates inflate2 and fills viewArr with four views found by optPublishNow, optSchedule15, optSchedule1h and optSchedule24h. Those names describe publish/schedule choices, not odds filters, so they probably don't exist in this popup's layout. If so, findViewById returns null and the loop that starts at i2, runs while i11 is below 4, and clears each option would hit nulls or touch the wrong views. The fix is to point the lookups at the IDs the odds menu layout really uses: menu_odds_home, menu_odds_over, menu_odds_ctl and view_725. OddsMovementClickListener is being moved onto the same menu_odds_* IDs, with view_724 for its third entry, so the layouts are probably being aligned on one naming scheme.

I am keeping the array, the loop and the listeners as they are and changing only the IDs. Renaming IDs inside the layout would be the wrong direction, since other code is being moved onto these names. view_725 is an unclear name. I still need to confirm that it is the fourth option in this layout and not a divider. A test should open the popup, check that all four entries in viewArr are non-null, and check that only the chosen one ends up marked.